The Javadoc on the designer's GUI tests opens with bare labels such as "J1:", "J5:" or "J18:". They appear on the tests for the main window and canvas, and the same habit runs through the side bar, save, model tree and element tool tests. These labels point to nothing in the code. They are out of order, one of them repeats across two tests, and a reader has no way to look them up. Each comment should simply say, in plain words, the behaviour its test checks, with no unexplained codes in front.

Each test comment in this class describes the behaviour it pins down: the window showing canvas, rulers, tree and tools; closing asking first; tool selection from the drop-down or a button; snapped placement; selection and dragging; undo and redo; zoom, pan and rulers. The problem is the "Jn:" prefix in front of each sentence. As far as I can tell nothing in the sources defines these numbers. Here they run J1 through J5 and then jump to J18 and J19. Elsewhere J21 sits on two separate vertex editor tests. Whatever list they once indexed, they now only add noise and suggest a cross-reference that a reader cannot follow.

One option is to keep the numbers and write down somewhere what they mean. That would give us a second artifact to keep in step with the tests, and the test names plus the prose already say what each test covers. So I drop the prefix. Where the sentence then starts with a lowercase word, such as "the window", "closing", "a tool", "a body", "click" or "undo", I capitalise it so the comment reads as a normal sentence. The multi-line comment on the selection test needs the same treatment on its first line only. Its continuation stays as it is.

The same prefixes appear in the sibling test classes that extend DesignerWindow: SideBarTest, SaveTest (on its class comment), ModelTreeTest and ElementToolsTest. I clean those in the same pass so no stray labels remain. Before finishing I should search the test tree for any remaining "J" followed by digits and a colon, to be sure none are left. I must touch only comments. The test method names, the assertions and values such as the twelve components of toolMenu or the snapped coordinates have to stay exactly as they are.

No new test is needed, since the change alters no behaviour. The check is that the existing tests still compile and pass unchanged, which confirms that only the Javadoc text moved.